The status codes that a pending result finishes with on interruption, timeout and cancellation are written as bare numbers (14, 15, 16). The code that later reads those statuses, such as the isInterrupted and isCanceled checks, repeats the same numbers. Readers have to guess what each number means, and nothing ties the writer to the reader. A typo in either place would quietly break cancellation or timeout reporting. These codes should have readable names that are shared across the API, and behaviour should stay exactly as it is.

In PendingResultImpl, await() catches InterruptedException and completes the result with new CommonStatus(14). The timed await does the same on interruption, and it completes with 15 when the latch does not count down in time. cancel() sets canceled under the lock and completes with 16. CommonStatus.isInterrupted and isCanceled compare against 14 and 16. The timeout path in ResultCallbackHandler sends 15. So the meaning of each number depends on literals in separate files matching by hand, and the comments have to explain them.

I'll replace the literals with the named codes from CommonStatusCodes: INTERRUPTED, TIMEOUT and CANCELED. I'll also update the comments so they name the codes instead of the numbers. I could add private constants inside PendingResultImpl, but that would still leave CommonStatus and the handler using their own copies. One shared set of names is the point. The same pass has to cover the other places: CommonStatus's isSuccess, isCanceled and isInterrupted; the handler's timeout callback; the send-failure path in CommonStatus; and the 8 and 13 codes thrown in InCallApiImpl. Otherwise the reader side and the writer side can drift apart.

Behaviour must not change. Interruption is still swallowed rather than rethrown. A timeout still returns the shared result, which a later status can overwrite. After cancel, both setResultCallback methods still return without registering anything. A test should pin the numeric values of the named codes, because callers may already depend on 14, 15 and 16. It should also check, end to end, that cancel() leads to isCanceled() being true, that an interrupted await leads to isInterrupted(), and that a timed-out await reports the timeout status.